The bookmark list has no place for the page to record which sort type it asked for before triggering a refresh. Callers also cannot turn the adapter's empty placeholder on or off while the list has no items. Both are needed so the bookmark page can re-sort and show or hide its empty state.

Today `refreshList` copies `getData()` into a new list and puts the rows back in the order of the bookmark sort setting, with folders first if that is set. `refresh()` just calls it. The adapter has no state that records the sort type the list was last asked to use. The page action that changes sorting (action 5) needs to store that choice somewhere the adapter can reach before it refreshes. I want to keep `refresh()` free of arguments rather than threading a parameter through, so I'll give the adapter a public `ValueRef` holder. Its value stays unset until the action writes to it, so whatever reads it must cope with that. Whether `refreshList` itself should consult the holder still needs a look.

For the empty placeholder, the adapter is a BRVAH `BaseQuickAdapter`, which exposes `setUseEmpty`. Rather than scattering raw flag calls, I'll have the adapter return a small `EmptyViewSwitch` wrapping itself, with `showEmpty` and `hideEmpty`. It holds no state of its own, so handing out a new instance on each call is fine. A test should store a sort type, refresh, and check the resulting order. It should also check that `showEmpty` and `hideEmpty` set the adapter's use-empty flag to true and false.